The storage-clean page and its circle views look up their icon, title, layout, toast message, strings and dimensions by raw integer IDs. These numbers break silently whenever resources are regenerated. The lookups should refer to the named resources, so the page keeps showing the right content after a rebuild.

In StorageCleanFragment, getIconResId, getTitleResId and getLayoutResId return hard-coded integers. The toast shown when the storage settings screen cannot be opened also passes a bare number. Those values only match the current generated R class. If any resource is added or removed, they point at the wrong drawable, string or layout, or at nothing, and the compiler gives no warning. The fix is to use R.drawable.info_clean_icon, R.string.info_clean_title, R.layout.info_layout_clean and R.string.info_clean_no_storage_settings. I could instead keep the numbers in named constants, but they would still go stale, so that does not help.

The same problem is in CircleLayer, MemoryCircle and StorageCircle, which read many dimensions and strings by number. They get the same treatment. MemoryCircle and StorageCircle need an import of com.zenlanor.bajlauncher.R. Each number has to map to the name it resolves to today, or the behaviour shifts. A test should check that the page's title, icon, layout and failure toast resolve to the expected resources.